KerberosTime can't be read from or written to DER today, so anything that parses or builds Kerberos messages and credentials containing timestamps (tickets, errors, cached credentials) has no way to handle its time fields. It needs a DER-decoding constructor and an asn1Encode method, like the other Kerberos types.

Right now KerberosTime offers only accessors such as getMicroSeconds, and even that just throws UnsupportedOperationException. The class has no entry point for a DerValue and no way to produce encoded bytes. Other types are gaining the same pair in this change: EncryptionKey, HostAddresses, Realm, Checksum, TicketFlags, PrincipalName and Ticket. Credentials gains getters that return KerberosTime, and KRBError gains a constructor that takes one. So KerberosTime has to follow the same shape, or the classes that hold it can't decode or encode their fields.

I'm adding a KerberosTime(DerValue) constructor and asn1Encode(), both declared to throw Asn1Exception and IOException, matching their siblings. I'm not adding a static parse helper or a byte[] constructor, because apart from Ticket the other types settle on DerValue and asn1Encode. For now the bodies throw UnsupportedOperationException like the rest. Later tests should check that a time with microseconds survives an encode–decode round trip as far as the encoding allows, and that malformed input raises Asn1Exception.